Callers in the chat adapters reach for the media file type through ServerOnOffSet.FileType when they ask AppPreferences.isMediaIpAllowed whether photos or videos are allowed. The file type should be referenced as a standalone FileType so these checks no longer depend on ServerOnOffSet, with placeholder behaviour unchanged.

ChatRemoteFileAdapter picks a placeholder for collection items: it starts with icon_40_image_placeholder and switches to the forbidden variant when AppPreferences.isMediaIpAllowed(ServerOnOffSet.FileType.PHOTO) is false. MessageDetailAdapter makes the same kind of call for album covers and for PHOTO and VIDEO thumbnails. These callers only need the file type, so the coupling to ServerOnOffSet is incidental. The plan is to import FileType from the unnamed package and pass FileType.PHOTO directly, and to do the same in MessageDetailAdapter, including FileType.VIDEO.

I am not adding a typealias or keeping a forwarding reference under ServerOnOffSet. A clean switch avoids two names for the same thing. I still need to check that isMediaIpAllowed accepts the standalone type and that no other callers still use the old path. No branching logic changes, so a test only has to pin that the forbidden placeholder still shows when photos are disallowed and the normal one shows when they are allowed.